The binding code for an over row in OversAdapter is hard to follow because its local variables have cryptic names: the list of balls is `l`, the last ball number is `over`, the running totals are `r` and `w`, and the loop variable is `zz`. Anyone reading or changing how an over's score and placeholder balls are built has to work out what each one means. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same score text, the same padding of the over to six balls, and the same log output.

In onBindViewHolder I copy the over's score list into a new ArrayList, so placeholders never go back into the model. If the list is non-empty, I parse the last entry's ball number with Integer.parseInt and sum bat, bye, leg-bye, no-ball and wide runs across every entry, counting wickets as I go. The text becomes "runs/wickets". If the last ball is not 6, I append empty Score objects numbered from lastBall + 1 through 6 and hand the padded list to an OversScoresAdapter. The logic is fine. The problem is only that the names `l`, `over`, `r`, `w` and `zz` say nothing, and `over` is actively misleading, since it holds a ball number, not an over.

I will rename them to `balls`, `lastBall`, `runs`, `wickets` and `ball`. I considered a bigger tidy-up, such as pulling the run total into a helper on Score or guarding the parse, but that would change behaviour or touch other files, and this task is only about readability. So I keep the structure, the existing comments and the control flow as they are. I also stop initialising the list to an empty ArrayList that is replaced straight away. It is declared without a value and assigned the copy once, which changes nothing at runtime.

Behaviour stays the same, quirks included. The log still prints "Last Ball : " and "Overs : " with the same values. An empty over still gets balls 1 to 6. A last ball above 6 adds nothing because the loop never starts. A non-numeric ball still throws NumberFormatException, as the comment warns. The loop variable `ball` is a Score, and its getBall() returns a string, so I need to check the name does not shadow anything inside the loop. It does not, because only methods are called on it. All the names are local to this method, so nothing else in the class or project needs to change.

No new tests are strictly needed, but an existing or simple bind test should still pass unchanged. An over whose last ball is 3, with 4 bat runs, a 1-run wide and one wicket, should show "5/1" and produce six items for the inner adapter. An empty over should show "0/0" with six placeholders.